The simulation's public methods have names that hide what they do. Rotating every root family and handing every root family to a visitor are both overloads of the same generic method name. The orbit call that fixes a body's orbit at the current simulation time reads as if it set a mass. The lookup that returns a star's family node has a name that does not say it returns a node. I want names that say what each call does, used the same way across the simulation, its family nodes and its bodies, so callers can read the code without guessing.

Today `Simulation` has two methods both called `accept`. One takes an `AxisRotation` and calls `render` on each root family. The other takes a `Consumer` and calls `accept` on each root family. Both throw when `locked` and check consistency before and after. In three places (loading, jumping to a new time, and setting up a body's orbit) the code calls `orbit.setMass` with a time value: `time` or `this.time`. The name and the argument do not match. Calling `render` for a rotation inside one `accept` and `accept` inside the other makes the family-level protocol hard to follow.

I am renaming these rather than adding thin wrapper methods. Both `Simulation` methods carry `@Override`, so the supertype has to change with them, and `Body` and `CelestialBody` move to the same names. The rotation becomes `transform` down through `CelestialBody`, and the visitor pass becomes `add`. `CelestialBody` already forwards to `state.transform` and `history.add`, so those names match what sits underneath. The orbit call becomes `setTime`, so each load and time-jump path reads as pinning the orbit to the current time. `findFamily` becomes `findFamilyBody`, and every caller of it still needs to be found and updated. `SimulationThread` also has its own renames that go with this one.

The bodies of these methods keep their logic: the lock check, the consistency assertions, and visiting only root families. A test should rotate a simulation and check that every root family's bodies are rotated once. It should run a consumer and check that it reaches each root family's bodies. It should load or step to a time and check that each star's orbit reports that time. Finally, calling either method while locked should still raise `SimulationException`.